The shared string and hash helpers this model relies on have been reorganized: several have moved to other helper classes or been renamed. The win-table result model still calls the old helpers (ObjectHashCombiner.combine, StringBuilders.startWithFlags, IntLongAppender.appendIntAndLong, BuilderAppender.appendStrings, TextJoiner.appendLongWith), so it no longer lines up with the rest of the project. It needs to use the current helpers. Its hashCode and toString must behave exactly as they do today, with the same field order, labels and output, so that equality-based collections and logs stay consistent.

hashCode folds the six flags with multiplier 31. It then mixes in the date, prize, type, tour, userId and fullName, and finally adds Long.hashCode(points). The comment says this follows the field order used in equals. toString opens a builder with the first flag labels. It appends the remaining flags in staggered label/value pairs, then date and prize with plain appends. It finishes type, tour, userId, fullName and points through helper calls. Five of those helper calls point at classes or names that have been moved or renamed elsewhere in the helper set. The same move shows up in other models, such as HostVsGuestsItemModel switching to StringFieldAppender.appendStrings. So the problem is only where the calls point, not what the model computes.

I could inline everything as StringBuilder appends and hand-written hash arithmetic, since date and prize already use builder.append. I'd rather keep the model's shape and repoint each call to its current home. That keeps it consistent with the sibling models and leaves the exact formatting to the shared helpers. The thing to be careful about is argument order. Each relocated helper must receive the same values in the same positions as before. That means the date, running hash and 31 for the hash step; the type, tour, label and builder for the int/long appender; and the points, label, closing ")" and builder for the final append. It also means checking that each new helper really has the same semantics as the one it replaces, which I still need to confirm in the helper sources.

A test should pin down the exact toString text for a sample instance, including the ", points=" label and the closing parenthesis. It should check that two equal instances give the same hashCode. It should also check that changing any single field, including one flag or points, normally changes the hash. Null strings for prize, userId or fullName are worth one case too, in both methods.